The handler that routes incoming GCM messages is hard to read. Its field and parameters carry opaque names such as zzai, paramGoogleCloudMessaging, paramLooper and paramMessage, so a reader can't tell at a glance what each one holds. Give them descriptive names so the routing logic is easier to follow and review. The handler's behaviour must stay exactly the same.

The handler holds a GoogleCloudMessaging reference in a field named zzai. Its constructor takes paramGoogleCloudMessaging and paramLooper. handleMessage takes paramMessage. The logic itself is simple. It drops null or non-Intent messages with a warning. It queues REGISTRATION intents into zzag. Anything else, unless access$3000 says otherwise, gets its package set to zzk's package name and is rebroadcast. The names are what hide this. I'm renaming the field to gcm, the constructor parameters to gcm and looper, and the handler parameter to message.

This is purely a rename inside the one class. The field is private, so nothing outside the class refers to it. The constructor and the handleMessage override keep their signatures, and only parameter names change, so callers are unaffected. I'm deliberately leaving zzag, zzk and access$3000 alone. They belong to GoogleCloudMessaging, and renaming them would mean editing that class as well, which is outside this scope. Their meaning is unclear to me anyway. The existing comments still describe the behaviour correctly. A test would send a null message, a non-Intent message, a REGISTRATION intent and an ordinary intent, and check that the drop, the queueing and the rebroadcast behave exactly as they did before the rename.